The EmployStream client always talks to the hardcoded auth host, and to whatever custom_url the partner info returns. That makes it impossible to point the app at a local or staging server for testing. The same server-base override already used in Server.java should apply here too, with the current hosts used when it is unset.

Right now EmployStreamServer builds its auth Retrofit instance with a fixed AUTH_BASEURL. Later it sets REST_BASEURL straight from partnerInfo["custom_url"]. Because of this, neither call can be redirected, even though Server.java probably already honours a "staffmark.server.base" system property. I want the same property to govern both places. For the auth client, I can just read the property and fall back to AUTH_BASEURL. For the REST URL, replacing the whole value would throw away the partner-specific path, so I keep the path of custom_url (via java.net.URI rawPath) and prepend the configured base. That way only the host changes, which matches the comment about mirroring Server.java.

Some edge cases need care. If the property is unset, custom_url must pass through unchanged. If the base ends in a slash, or the raw path is empty, the joined URL may come out with a double slash or no path at all. The query string and fragment of custom_url are dropped, which is probably acceptable. Retrofit requires the base URL to end in a slash, so whoever sets the property needs to know that. A test should cover three things: with the property set, REST_BASEURL equals base plus path; with it unset, REST_BASEURL equals custom_url; and the auth client's base URL follows the property.